The text rendering classes are cluttered with casts that do nothing: a character cast to int before a glyph lookup, and line widths cast to int inside the alignment arithmetic. I want them gone so the code reads clearly, without changing glyph lookup or where wrapped lines are placed.

In the glyph loop of AVWrappingTextObject, each char is explicitly cast to int before being passed to font.getTextureRegion. That widening happens implicitly anyway, so the cast is noise. In the RIGHT and centred branches, each entry of lineWidths is cast to int before it is subtracted from maxWidth or halved, and the whole result is cast to int again for xPos. If lineWidths holds Integer values, as seems probable, the inner cast only unboxes, and the centred case still halves with integer division. The outer cast on xPos stays, so offsets are still truncated to whole pixels, as the comment describes.

Before I drop the inner casts, I need to check the declared element type of lineWidths. If it turns out to hold floating-point widths, removing them moves the point where truncation happens and can shift a line by a pixel. AVTextObject has the same char-to-int cast and should get the same cleanup. A test should keep the comment's example working: with maxWidth 200 and a line width of 90, a centred line must start at 55. It should also check that right-justified offsets stay the same.